The Quran search screen does not build against the regular AndroidX APIs, so searching ayas does not work. It plugs into the search box through an unclear interface whose single method is named p. It fills search results using field names that the result class does not use. It also calls a layout manager constructor and an adapter refresh method in forms the library does not offer. The screen should compile again, react to every change in the search text, and keep filtering and showing matching ayas as before.

Today QuranSearchActivity loads every row of the quran table into allAyas, builds the RecyclerView with a QuranSearchAdapter, and reacts to query text through x1_2.p(String). That method lowercases the query with the default locale and swaps the adapter's items. It fills them either with filteredAyas or, once the query is longer than 2 characters, with the matching subset. Nothing about that flow has to change. What breaks is the surface it is written against. x1_2 is an unclear interface with no link I can trust to SearchView. GridLayoutManager has no constructor that takes only a span count, because it needs a Context. The adapter has no notifyItemsChanged.

The fix is to implement SearchView.OnQueryTextListener directly and rename p to onQueryTextChange. I could keep x1_2 and adapt it somewhere else, but nothing gained from that indirection is visible in this class, and the standard listener is what a SearchView accepts. The standard interface also requires onQueryTextSubmit. Live filtering already happens on each keystroke, so submit does nothing extra and returns false, like the change handler, which leaves SearchView's default handling in place. GridLayoutManager gets the activity as its Context, with a span of 1, so the list stays single-column. Both refreshes become notifyDataSetChanged. The whole item list is replaced each time, so a full refresh is the honest notification anyway.

The loading loop writes to sura, aya and page. Other code already reads the result's text as ayaText, so QuranSearchResult's fields are suraName, ayaText and pageNumber. ayaNumber and matchText keep their names. I map the columns sura, aya and page_aya onto those fields. Other places that touch result fields still need a check against the same names. The adapter's listener is typed as ui.SearchQueryListener now, and this activity already implements that interface. The adapter's click lookup moves to getChildViewHolder, which does not affect this file.

A few edge cases stay as they are. matchText is compared as stored while the query is lowercased, so search_aya has to be stored in lower case for matches to appear. Queries of 1 or 2 characters fall through both branches and leave the list untouched. Adapter clicks index into filteredAyas, not items. The two lists must therefore hold the same results in the same order after every filter pass, and I keep that ordering unchanged.

A test should check several things. It should open the activity and type three or more characters that occur in search_aya. The RecyclerView should then show only matching rows, each with the sura name, aya text and page filled in. Clearing the query should bring back the full list, given the first branch's condition. Submitting should not change the list. Tapping a filtered row should open the aya the user sees.